On the customer edit screen, the email and phone validation messages show up on the wrong fields. An invalid email marks the phone field, and a bad phone number marks the email field. Each error should appear on its own field so users know what to fix.

In FragmentCustomerEditViewModel there are two validation blocks. Each works out error1/error2 and the matching errorMsg values, then publishes a TextField through a mutable LiveData. The first block, which by its position is probably the email check, writes to mutablePhoneValidation, and its null guard reads phoneValidation. The second block, probably the phone check, writes to mutableEmailValidation and guards on emailValidation. Each result is computed correctly but published to the other field's state, so the UI marks the wrong input.

The fix is to swap the targets, not the checks. The first block should guard on emailValidation and write mutableEmailValidation, and the second should use the phone pair. Each guard has to move together with its write. Otherwise the rule that the update is skipped while the current value is null would depend on the other field's state, and one field could stop updating whenever the other is null. The error computations themselves stay as they are. A test should enter an invalid email with a valid phone and check that only emailValidation carries an error, then do the reverse for the phone. It should also confirm that a null current value still suppresses the update for that same field only.